Choosing "block" on a user in the dynamics feed does not block anyone. The block action either opens the wrong dialog or just reloads that user's posts. Blocking should actually add the user to the account's blacklist, from the dynamics screen and every recommend feed.

In DynamicActivity the two menu callbacks are crossed. onBlock opens the ReportDialog reason picker, and onRemoveFan calls presenter.loadMyDynamics(userid). The blockUser callbacks in DynamicRecommendFragment, DynamicRecommendFragment2 and DynamicRecommendFragment3 also call loadMyDynamics. So no path ever reaches a blacklist endpoint, and DynamicPostPresenter has no method that does. I am swapping the handler bodies in DynamicActivity: the ReportDialog flow goes under onRemoveFan, and onBlock calls a new presenter.block(userid). Whether that dialog is the right action for removing a fan still needs a look.

block() sends the target id as "touserid" to the API's blockUser call and registers its disposable like the presenter's other calls. On success it calls view.showLoading(), and on failure it reports the message through showLikeResult. Those success and failure reactions are thin and may deserve a dedicated view callback later. The three fragments switch to presenter.block for the same reason. A test should check that blocking sends blockUser with the right touserid and no longer triggers loadMyDynamics.